The Robolectric job tests repeat the same "pick the scanned file on the import screen, then open the saved item" routine in more than one place. LibraryJobsTest and SpeechJobsTest each keep their own copy. Wanted: one shared step that both use, so the flow is kept in one place and the copies cannot drift apart.

Right now importMeeting in LibraryJobsTest does the whole sequence inline. It opens the import screen, waits for "meeting.wav" to show in visibleTexts, and taps it. Then it waits for a started activity and reads the FileItem extra "file_item" so that knowDuration gets its mp3 path. Last, it returns to main and follows into FileItemDetailActivity. SpeechJobsTest repeats the same steps for "speech.wav". Only the file name and how the import screen is reached differ. So the shared part is everything after the import activity exists.

I'll put a protected static helper on JobsTestBase, since both classes extend it. It takes main, the importing activity and the file name, and returns the detail activity. Taking the activity as a parameter lets LibraryJobsTest keep passing openImport(main) and SpeechJobsTest pass follow(main, ImportAudioActivity.class). SpeechJobsTest then no longer needs some imports, such as shadowOf, Activity, FileItem and FileItemDetailActivity. The existing job tests already cover the behaviour, and they should pass unchanged after the move.